The numeric keypad dialog's min/max check has two faults. A typed value of exactly -1 is treated as "unparsable", so it skips the range checks: with a minimum of 0, entering -1 is accepted without the below-minimum warning. Also, the number the dialog writes back when it clamps to the limit follows the device locale. On a locale with a comma decimal separator, "100.00" becomes "100,00", which clashes with the dot-based text the keypad and parser work with. Both the check and the clamped text should behave the same on every device.

When `useLimitations` is on, the dialog parses `valueStr` with `Double.parseDouble` into `tempInput`. It starts from -1 and uses -1 as the "could not parse" marker. It then compares `new BigDecimal(valueStr)` against `max` and `min` only when `tempInput != -1`. A real entry of -1 hits the marker value and skips both checks, so a negative value below a minimum such as 0 gets through with no toast and no clamp. I need a marker that no parsed number can equal. `Double.NaN` fits, tested with `Double.isNaN`, since `!=` never works on NaN. If someone literally types "NaN", `parseDouble` accepts it but `new BigDecimal` would throw. Treating it as unparsable and skipping the checks is the better result.

The second fault is in how `formatter` is built. The pattern is created with dots ("0.00" and so on), but `new DecimalFormat(pattern)` uses the default locale's symbols. On a device set to a comma locale, `formatter.format(max)` or `formatter.format(min)` produces a comma. That string goes back into the input as the clamped value, while `Double.parseDouble` and `BigDecimal` expect a dot. Passing `new DecimalFormatSymbols(Locale.US)` keeps the output dot-based no matter what the device locale is. I prefer this to swapping separators in the string afterward. Other uses of `formatter` in the class probably want the same dot form, but I'll check them.

Tests should cover three things. First, with min 0, entering -1 shows the below-minimum toast, and the value is clamped when `AutoCompleteMin` is set. Second, with max 100 and `decimalLength` 2, entering "150" under a comma default locale yields "100.00". Third, unparsable input still skips the range checks.